In the friend chat screen, the permission checks in the click handler keep their results in variables named isPermission1 through isPermission4, and the saved conversation row is held in a variable called info1, right next to the intent's info. The names say nothing about which permission or which record they hold, so a reader can easily mix them up. I want these locals renamed to say what they are, with behaviour left exactly as it is. The goal is to make the permission branches and the conversation save path easier to read and safer to edit.

In the click handler of FriendChatActivity, four cases each ask PermissionManager().checkPress for a set of permissions and a request code, then act only when the result is 0. The camera case asks for CAMERA and WRITE_EXTERNAL_STORAGE with code 200 and calls takePicture. The phone case asks for CALL_PHONE with code 100 and calls gocallphone. The file case asks for READ_EXTERNAL_STORAGE with code 400 and calls onSelectFile. The location case asks for ACCESS_FINE_LOCATION with code 500 and calls startLocation. Their results are stored in isPermission1 to isPermission4. Those names read like booleans, although the value is an int compared against 0, and the numbers carry no meaning. Someone looking at the fourth one has to go back to the request to learn it is about location.

The conversation-saving method has a similar problem. It queries DbUtils for the first NearbyInfo whose myUserId matches the logged-in user and whose voipAccount matches info.getVoipAccount(), and stores the result in info1. From then on the method works with both info and info1. If no row is found, it stamps info with the current time and saves it on a background task. If a row is found, it copies the message over, sets noRead to 0, stamps the time, and updates that row off the main thread. With names this close, it is easy to write to the wrong object, and here that would silently save the wrong record.

I'm choosing plain local renames: cameraPermission, callPermission, filePermission and locationPermission for the four checks, and savedInfo for the database row. I considered going further, for example pulling the checkPress calls into a helper or turning the 0 into a named constant. But the comments in these cases say each request code must match a case in onRequestPermissionsResult, and I don't want to touch that coupling in a readability change. The return value is also still an int compared against 0, so a boolean-style name would be wrong. Naming each variable after the action it gates fits what the value actually controls.

The renames have to be applied everywhere the variables are used. savedInfo is final and is read inside the anonymous IAsynTask's run method when it calls update, so that reference must change too or the code won't compile. The permission variables are only used inside their own case blocks, so each rename stays local. The new names must not clash with anything else in the switch. Since these cases may share the switch scope, they need to stay distinct from each other, which they are.

Nothing about behaviour changes. The permission arrays, request codes, the comparison against 0, the query conditions, and the insert-or-update branches all stay the same. The null check is written as null == savedInfo, in the same form as before. Other files get the same kind of cleanup, such as a dialog variable and an album list renamed for clarity, so this change fits a broader pass of naming fixes rather than a logic fix.

Since the code does exactly what it did before, the main check is that it compiles. After that, it's worth a quick manual pass. Tapping the camera, phone, file and location tools with permissions already granted should still launch their actions. Opening a chat with a new peer should still insert a row, and opening an existing one should still clear its unread count and update its message and time. Any existing tests around saving conversation rows should pass unchanged.